The refresh listener for the favorites screen, FavoriteRefreshListener, calls Kotlin's null-check and uninitialized-property helpers through a short, unclear package and method names. It should use the standard kotlin.jvm.internal.Intrinsics API under its descriptive names. The code would then read clearly and match the other UI listeners being moved the same way.

Right now onRefresh in FavoriteRefreshListener imports Intrinsics from h.q.b. It calls Intrinsics.e on the fragment with "this$0", which is the parameter null check. It then reads favoriteFragment.binding. If the binding exists, it stops the spinner with refreshLayout.setRefreshing(false). If the binding is null, it calls Intrinsics.l("binding") followed by throw null, which is the lateinit-not-initialized path. The short names hide what each call means, and they tie this file to a package that is unclear.

I'm switching the import to kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and throwUninitializedPropertyAccessException with the same arguments, so the behavior should stay the same. The trailing throw null stays in place, unchanged. The sibling listeners get the same mapping, and one also needs checkNotNullExpressionValue in place of d. A test should confirm two things: a refresh with a bound binding only clears the refreshing state, and a null binding throws an exception that names "binding".